The Robolectric journey tests leak app state from one test to the next. Under Robolectric, the app's static fields survive between tests: the signed-in user and password, the session cookie, the device token, the saved page and activity instances, the log level, whether logging is set up and which log file it uses, the widget's title list, font size and tab index. A test can pass or fail depending on what ran before it. Each test should start as a fresh process would. I also want tests for first run, the options menu, the settings screen and the log file, starting from a new install.

Right now the Host constructor only records itself as current and sends AsyncTask work to our pool, keeping a running count. Robolectric resets the Android framework between tests, but our own classes keep their statics. EILoginPage, EITabActivity, EIWorkflowPage, EIWelcomePage and EIPreferencesActivity all keep static references to themselves. EILogger remembers whether it has initialised and which file it writes to. EIAppWidgetProvider keeps its title list and index. The new log-file test depends on the logger starting uninitialised, so that a second launch moves the old log to the backup file. A leftover flag from an earlier test would break that.

Every test class creates a Host as a field, so a reset called from the constructor runs before each test and before the test sets any preferences. I prefer that to a @Before method in every class, which is easy to forget. Most of the fields are package-visible and I can assign them directly. A few are private: mLoggingFacilityInitialized, mLogFileName, mTitleList, mTitleIndex, FONT_SIZE and mTabIndex. For those I use ReflectionHelpers.setStaticField rather than widening their visibility just for the tests. The reset values have to match what the declarations start with. I use 20 for FONT_SIZE and 0 for the log level and indexes, and I still need to check those against the classes. FONT_SIZE must not be final, or setting it this way fails.

The journeys also need two small helpers. One launches the app and taps Accept on the licence agreement, then returns the top activity, the way a person starts on a new install. The other builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, and, unless the item id is 0, passes the found item to onOptionsItemSelected.

The tests should pin down several things. The first-run welcome page loads welcome.html and leaves a single activity on the stack. The options menu has four items in order, Settings opens EIPreferencesActivity, and Email sends a chooser. Each setting is stored and shown as its summary. For the log file, messages above the chosen level are left out, and combining the logs joins the backup and the current log in order.